The editor test for locking, replacing and removing a selected sticker calls the activity's handlers directly, as testLock(null), testReplace(null) and testRemove(null). This skips the buttons a user actually presses. If a button in the main layout is unwired, mislabelled or points at the wrong handler, the test still passes. The test should press the on-screen "Lock", "Replace" and "Remove" controls the way a user would. Then it checks the full path from the visible control to the canvas behaviour: lock blocks dragging, replace swaps in a text sticker, and remove clears the selection.

Right now the lock/replace/remove test in EditorTest reaches into MainActivity and invokes testLock, testReplace and testRemove with a null View. So it only proves the handler methods work. It does not prove that the layout's controls are connected to them. The assertions themselves are useful, and I keep them as they are. Locking leaves the shape in place after a drag and keeps it selected. Replacing produces a TextSticker centred on the old bound. Removing clears the selection, and a replace with nothing selected leaves the selection empty.

I want to drive these actions through the views instead. Looking up view IDs would tie the test to resource names, and it still wouldn't check what the user sees. Searching by visible text ties the test to the labels a user reads. The decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT does this. I then call performClick on the first match. I'm adding a small clickLabel helper next to drag, and importing View and ArrayList. Since View is imported now, drag's parameter can use the short name.

There are edge cases. findViewsWithText matches substrings and ignores case, so a label such as "Lock" could also match another control whose text contains that word. In that case the first match might not be the intended button, which is worth keeping in mind if the layout grows. If no view matches, found.get(0) throws, which is an acceptable loud failure for a test. performClick only fires if the view has a click listener or an onClick attribute. That wiring is exactly what I want covered. The layout probably binds these handlers through android:onClick, but that still needs a look. The test should pin down that each labelled button toggles lock state, swaps in a text sticker, and clears the selection through a real click.